Users from an LDAP directory service get the wrong applications on their webtop, or the applications fail to open. The LDAP finder looks applications up in the context passed in, which for these users is the directory service's own context, not the ENS. Applications should be found in the ENS and returned as whole ENS names, the same way the other app finders return them, so the multi-webtop opens them correctly.

Right now the LDAP finder strips the ".../_service/sco/tta/ldapcache/" prefix from credetialsname and passes ctx straight to webtopForUser. For an LDAP user, ctx is the directory service's context, so the search runs in the wrong namespace. The names it returns are probably relative to that context. The multi container looks up any name that is not whole in the user's own context, so those names resolve against the directory service and not the ENS. The third-party finder has the same problem, and I am fixing it the same way there. Both will get the ENS context by looking up ".../_ens" from BasicServerPolicy's initial TFN context, and both will prefix results with ClassicAppFinder.ENS_PREFIX inside a CompositeName.

I could change webtopForUser itself instead, but it takes a context argument and other callers probably rely on that, so I will swap the context at this call site only. webtopForUser may return null, so the rewrite loop has to guard against that. Each element is replaced in place with a CompositeName built from ENS_PREFIX plus the returned string. That assumes the elements are plain relative names, which I still need to check. A test should pin down that an LDAP-cached user gets ENS-prefixed CompositeNames and that a null result stays null.